In RecentActivity, the helper that wires up item clicks on the recent-contacts list is named setOnCliker1. The name is misspelled, carries a meaningless numeric suffix and does not say what it does. It should get a clear, descriptive name so the code is easier to read and maintain. Click behaviour must stay exactly as it is.

Today the view setup looks up imgRight, imgContact and contactList, then calls setOnCliker1() and sets the activity itself as the click listener for imgRight. setOnCliker1 is a private method that attaches an AdapterView.OnItemClickListener to contactList. The trouble is only the name: "Cliker" is misspelled and the "1" hints at a sibling method that doesn't seem to exist, so a reader cannot tell what it handles. Renaming it to setOnItemClick says directly that it registers the list's item-click handler.

Since the method is private, only its declaration and the one call site in the setup code need to change, with no wider API impact. I'll still search the project for any leftover reference, for example in another class or by reflection, which is unlikely. The method body and the imgRight.setOnClickListener(this) call stay the same. A test only needs to confirm that tapping a row in the recent list still fires the same item-click behaviour as before.